The add-device screen can crash when a ZigBee or BLE device info update comes in before the device being added has finished loading. Early updates like this should be ignored, not crash the page, so that adding a device stays reliable.

In AddDeviceViewModel, onUpdateDeviceInfo reads deviceData.getValue() and calls getAddress() on it straight away. It does this to compare the address with the incoming BleDevice2's address. Until the device being added is loaded, that value is probably null, so any callback arriving in that window throws a NullPointerException. This method is a BleCallback, so its timing depends on the radio and not on our own loading. A BleLightBeltDevice or any other update can arrive at any point.

The simplest fix is to add a null check to the existing address condition, so an update that arrives before loading finishes is skipped like one for a different device. I'm not buffering early updates for later. The device info should still come in once it loads, though I'd confirm that. A test should pin down two things: with deviceData empty, onUpdateDeviceInfo returns without throwing, and once it is set to a matching address, the light settings are still copied.